The OTP screen sometimes keeps showing an expired code. If the countdown loop sleeps past the end of a 30-second period and wakes early in the next one, the display never refreshes until another full cycle. The code must always change when a new period starts.

In OtpActivity's background loop, each pass checks secondsIntoPeriod < 29, recomputes secondsIntoPeriod from System.currentTimeMillis()/1000 plus timeOffset mod 30, posts to restoreWidthHandler, and sleeps one second. The code change probably happens in a different branch, one reached only when secondsIntoPeriod is 29 or more. Thread.sleep(1000) is not exact, though. A pass can start at 28 and wake after the boundary, so the recomputed value is 0 or 1. That pass stays in the under-29 branch, the rollover branch is skipped, and the old code stays on screen.

My fix keeps the previous value and compares. If the new secondsIntoPeriod is smaller, a period boundary was crossed, so I send the same zeroWidthHandler message and codeHandler.sendEmptyMessage(clockMessageWhat) that I assume the rollover branch sends. I still need to check that pairing. I prefer this to restructuring the loop or shortening the sleep, because it covers drift without changing the timing. It does not help if a pass sleeps past a full 30-second period. A test should fake the clock so one pass runs from 28 to 1 and assert that codeHandler receives clockMessageWhat exactly once.